The start-up harness can only replay a brand-new install, where the permission screen and beginner's guide appear. We also need to drive a later start, the way a returning user opens the app, with those screens already behind them and phone permissions granted. Today such a run also goes wrong when the app restarts the activity that is already on top: the harness opens a second copy of it instead of leaving it in place.

The harness points the app at a local server, marks the install as coming from the store, launches the launcher intent, and then polls up to 40 times. Each poll sleeps, idles the main looper and takes the next started activity from the current top. Any intent with a component is launched as the new top. I want an opt-in for a returning user, controlled by an environment variable. When it is set, the harness presets the shared-preference flags for the authority popup and the beginner's guide, and grants READ_PHONE_NUMBERS and READ_PHONE_STATE on the application. That way the app skips the first-run flow. An environment variable keeps the default run unchanged, and it doesn't need new arguments.

On a later start, the app probably fires SINGLE_TOP or REORDER_TO_FRONT intents at the activity that is already showing. On a device those intents don't create a new instance, but the loop would launch a fresh copy and make it the top. So I skip any next intent whose component class name equals the top activity's class. The edge case is an app that really does stack two instances of one activity; the harness would now miss that. A check should confirm that a later start reaches the main screen without printing a "started" line for the current top class.